The rewarded-ad click handler on the scratch card dialog, RewardAdClickListener.onClick, is cluttered. It copies its fields into local variables such as scratchCardVar and dialogVar, then uses those copies instead of the fields. It also reads a static ScratchCard.counter into a local that is never used. The same pattern runs through the other ad and spin listeners. Please tidy this handler so it works directly with its own fields and holds no dead reads. It must behave exactly as before: dismiss the dialog, show the priority network's rewarded ad or reload it and toast "Please Try Again".

Right now onClick starts by copying scratchCard and dialog into locals. It also reads ScratchCard.counter into a local that nothing uses. Then it null-checks the copy and dismisses the dialog through it. After that it switches on AdManager.ads.getPriorityReward() and handles three cases. For "max", it shows maxRewardedAd and sets a MaxRewardListener if the ad is ready. For "iron", it checks IronSource.isRewardedVideoAvailable and shows the ad with a ScratchCardIronSourceRewardListener. For "admob", it checks admobRewardedAd against null and shows it with a reward listener plus a full-screen callback. Whenever no ad is available, it triggers a load and shows the toast.

The copies add nothing here, because the handler never reassigns the fields. The counter read is pure noise. I plan to remove the static counter from ScratchCard, and after that this read would no longer compile. So the first three locals go, and every later reference points straight at the scratchCard and dialog fields. I'm keeping Objects.requireNonNull(scratchCard) because it keeps the same early failure if the activity reference is null.

I could leave the aliases in and delete only the counter line. But that keeps the confusing double naming, and the sibling listeners are getting the same cleanup. SpinClickListener, ScratchCardAdmobFullScreenCallback, AppLovinInitListener, AdmobInitListener and AdmobNativeLoadListener all drop their redundant field copies or dead static reads at the same time. The AdmobInitListener doc comment also loses its line about reading a static field. Behaviour has to stay identical, so I won't touch the call order or the comments. That means dismiss still runs before the switch, setListener still runs after showAd, and setFullScreenContentCallback still runs after show(). The switch still has no default, so an unknown priority does nothing after the dialog is dismissed. A null from getPriorityReward still throws through requireNonNull.

After the edit, I should search the project for any other use of ScratchCard.counter before deleting the field, since a stray reference would break the build. This is a pure refactor, so a test should pin down the existing behaviour. The dialog is dismissed on every path. The ready or available branch shows the ad and registers the matching listener. The not-ready branch calls the right load method and shows the toast once.